In the playlist's right-click menu, "Edit ID3 Info" and "Lyrics" should open for the song whose entry was right-clicked. Today they probably act on another song, likely the one playing. Editing the wrong song's tags is an easy mistake to make.

The playlist popup built in initPlaylistPopupMenu sends its two items to the general helpers editID3Info() and showLyrics(). Those helpers probably resolve the song from the player state, not from playlistList, so the popup ignores the entry the user picked. Other menus or buttons may share these helpers, and for them the current song is probably right. So I will leave the helpers alone. Instead, the popup listeners will take the selected SongVO and pass it straight to the windows from ViewController. The edit window gets setSong and then showWindow. The lyrics window gets showWindow with the song.

Some edge cases still need a look. If nothing is selected, getSelectedValue returns null, and I need to check how both windows handle a null song. I also need to check that a right-click actually selects the row under the pointer before the popup opens. If it does not, "selected" could still mean the wrong entry.

A test should play one song, open the popup on a different entry, and choose Edit ID3 Info. It should then assert that the edit window shows that entry's title. A matching test should check that Lyrics opens for that same entry.